Code that needs the application singleton still reaches it through `EtsyApplication.getInstance2()`, including the fallback analytics tracker in the navigator. Callers should use the shared base application's standard accessor, `BaseApplication.getInstance()`, so that the awkwardly named accessor can be retired consistently across the app.

In AppNavigator2, when the current fragment isn't a TrackerProvider, the convo_view tracking code gets a tracker from `EtsyApplication.getInstance2().analyticsTracker`. The same `getInstance2()` call is spread across many files: preference copying, content resolver access, account sync, follow calls and app setup. The goal is to point all of them at `BaseApplication.getInstance()` instead. I'm doing it as one uniform rename, not keeping a delegating alias, so no caller is left on the old name. Here that means swapping the import and the single call site. The TrackerProvider branch stays as it is.

Other files have to move at the same time, and probably more than I've listed. I should search for any `getInstance2` left behind. I also need to confirm that `BaseApplication` exposes `analyticsTracker` and the other fields callers read, such as `followService` and `isSoeBuild`. FeedUserHeaderView still casts the instance to SOEApplication, so that type relationship has to keep holding. A test should check that a non-provider fragment still tracks convo_view through the application's tracker.